Several fragments reach the same framework pieces through a patchwork of project-local wrappers, each with its own name and package. The view-model lookup, the main coroutine dispatcher and the observer adapter exist in forms like ViewModelLocator, ViewModelResolver, DefaultDispatchers.main or .dispatcher, ObserverAdapter, ConsumerAdapter and ObserverWrapper. This fragment, which handles student registration, is one of them. Fragments should get their view model from the standard AndroidX provider, launch on the standard kotlinx main dispatcher, and share one observer adapter, so the code stays readable and consistent. Behaviour must not change.

The fragment uses three indirections today. In onCreate it gets its StudentRepository from ViewModelLocator(this).get(...). The camera, gallery and attach-image paths pass DefaultDispatchers.main into ExtensionUtils.launch. Every LiveData it observes is wrapped in ObserverAdapter(25, ...). That covers the two school-information MappedFlow streams, the caste list, the class list, the document types and the register-upload result. None of these adds anything at the call sites. They are only different names for a framework provider, the main dispatcher and an indexed observer, and the sibling fragments each use their own variant.

The cause is naming drift, not a bug. ComplaintFragment uses viewmodels.ViewModelLocator, mainthread.DefaultDispatchers.dispatcher and handlers.ObserverAdapter. LeaveRequestFragment uses ViewModelResolver and app.dashboard.ConsumerAdapter. RegisterShortFragment has its own coroutine.Dispatchers and observers.ObserverWrapper. Anyone reading these fragments has to check for themselves that all of these do the same thing. I want one vocabulary across them all: androidx.lifecycle.ViewModelProvider, kotlinx.coroutines.Dispatchers.getMain(), and observers.IndexedObserver for the indexed observer.

I could keep a project wrapper for the dispatcher and view-model lookup and only pick one name per concept. But the framework types are what every Android developer already knows, and the wrappers add no behaviour at these call sites, so I call the framework directly. The observer adapter is different. It takes an index (25 here, 13 and 15 elsewhere) plus a callback, which no framework type matches. For that one I keep a project class, but only one: IndexedObserver. I keep the index values exactly as they are in each file, because the index probably selects a dispatch branch inside the adapter. Changing it would change which callback path runs.

Edge cases. ViewModelProvider(this).get(StudentRepository.class) has to return the same scoped instance the locator returned. Otherwise the apiService and dbDao assignments that follow in onCreate would land on a different object than the one used later. That needs a check. Dispatchers.getMain() must be the same dispatcher DefaultDispatchers.main resolved to, or CameraAttachTask, GalleryAttachTask and AttachImageTask could touch views off the main thread. Every observation still uses getViewLifecycleOwner(), so cleanup on view destruction does not change. The FeatureFlags.showCurrentSchoolInfo label logic and the asset JSON parsing are not touched.

Other files change along with this one. ComplaintFragment, LeaveRequestFragment and RegisterShortFragment take the same three substitutions. In RegisterShortFragment the default-context lookup also becomes Dispatchers.getDefault(). That file ends up importing kotlinx.coroutines.Dispatchers twice, because two old imports collapse into one name, and one of them should be dropped. IndexedObserver has to exist in the observers package with a constructor taking the index and the callback. Once nothing references the old wrappers, they can probably be deleted, but that still needs a search across the project.

For tests, I would pin down that onCreate still leaves viewModel with apiService and dbDao set. I would check that each observed LiveData delivers to the right observer (SchoolInfoObserver variants 0 and 1, CasteListObserver, ExamRepository, DocumentTypesObserver, RegisterResultObserver with the body) through IndexedObserver index 25. I would also check that the attach tasks launched from the camera and gallery paths run on the main dispatcher.